The templates list screen has misleading names and types: the adapter's list parameter is called "users", and the item-click handler stores the tapped Session in a variable typed as Run. Both should say what they hold, so readers and the compiler agree that every item is a Session.

Today SessionAdapter takes its list of sessions under the name users, which is probably left over from another adapter. In the click listener, the item is cast to Session but assigned to a variable declared as Run. That only compiles if Session is assignable to Run, and I still need to check that. Even if it compiles, getDbId and anything else used to build the EditTemplateActivity intent resolves against Run rather than Session. That is confusing, given the comment stating that every item is a Session. Typing the variable as Session matches the cast and the comment, and it makes the Run import unused, so that import goes too.

I'm keeping the change to renames and a type fix. I'm not restructuring the listener, because the "id" and "model" extras must stay exactly as the edit screen reads them. This belongs with similar naming cleanups elsewhere, such as PlannerActivity's locals and the inlined followedBy read. A quick check should confirm that tapping a template still opens the edit screen with the session's document id and its model.